The community groups screen has two problems. It crashes if its toolbar setup runs before the fragment's view exists, for example when onEnterScreen fires early. Its overview menu can also gain duplicate items whenever the options menu is recreated. The screen should survive early setup calls and always show exactly one set of menu items.

Right now the toolbar setup looks up the BrandAwareToolbar through view?.findViewById and then force-unwraps it with !! before calling ViewUtils.applyStatusBarPadding. If the view is null, as in an early onEnterScreen, that throws. The existing comment already admits this. The neighbouring calls, setSupportActionBar and setTitle, already tolerate a null view through safe calls. So the fix is to pad only when the toolbar lookup succeeds, using a ?.let, and to skip the padding otherwise. I'll rewrite the comment to say the padding is skipped rather than that it throws. I'm not adding a requireView, since that would crash the same way.

onCreateOptionsMenu inflates menu_group_overview directly into the toolbar with inflateMenu and ignores the menu it is given. Every call to onCreateOptionsMenu therefore appends another copy to the toolbar's menu. It also uses requireView(), which can fail too. Inflating through the supplied inflater into the supplied menu lets the framework own that menu, and the comment says it is rebuilt on each call, so duplicates should stop. Tests should check that calling the toolbar setup with no view does not throw, and that invalidating the options menu several times leaves a single set of items.